GiftAnimationListener implements an interface with unclear single-letter names (`d.y.a.b`, with callbacks `a()`, `b()` and `a(frame, percentage)`). Readers can't tell which callback means the animation finished. It should implement the SVGA player's callback under its readable names. That keeps gift queue handling clear and lets it build against the named library API.

The listener's no-arg `a()` hides the SVGA view, clears `controller.isGiftAnimating`, and plays the next gift if `giftAnimationQueue` is not empty. So that is the finished callback. `b()` is empty, and the two-argument `a(frame, percentage)` is a per-frame step. I am mapping them onto `SVGACallback` from `com.opensource.svgaplayer`: `onFinished`, `onPause` and `onStep`. The bodies stay the same, so behaviour should not change. The controller already imports the svgaplayer types, and `ChatPanelBinding` is gaining `getSvgaAnimationView()` returning `SVGAImageView`. The sibling listeners are moving to ViewAnimator's named `AnimationListener.Start/Stop` in the same way.

If `SVGACallback` declares more abstract methods than these three, this won't compile until I override them too, so I still need to check the library version. A test should pin that finishing with a queued gift starts the next one and clears the busy flag first. Finishing with an empty queue should leave the view `GONE`.